In the issue list, a row's delete button sometimes shows an altered background after scrolling. A row reused for a different item keeps the look the button had for the earlier item, so the button can appear in the wrong state. Every row should show the delete button with its normal background each time it is displayed.

In `Issue_ListAdapter.getView`, rows are recycled through `TextHolder`. The comment there already notes that the delete button's click listener is replaced on every bind, so a recycled view does not keep an old position. The button's background gets no such handling. If something changes it while an item is shown, and probably the click handling does, that change stays with the view and shows up on whatever item the view is bound to next. The fix is to restore the background on every bind, the same way the listener is reset.

I could hardcode a reset, such as a transparent colour or a fixed resource. That would guess at what the row layout defines. Instead, I capture `getBackground()` once, when the row is inflated, store it in the holder, and reapply it with `setBackgroundDrawable` on each bind. That call works on every API level, and a null background is handled without trouble.

One case still needs a look. If some code changes the drawable object itself, for example with a colour filter, then putting the same instance back would not undo that change.

A test should mark one row's delete button, scroll until that view is reused, and check that the button shows its default background again.